PatternTest, StickerTest and TextTest each carry their own copy of the steps that open the collage editor on two photos. Each copy writes a.jpg at 200 x 100 and b.jpg at 100 x 200, looks up their media ids, launches ImageCollageActivity with those ids, and waits for the layout. Any change to how the editor is opened now has to be made three times, and the copies can drift apart. One shared way to open this editor is wanted, used by all three test classes.

In this test class, the private editor() method writes a.jpg (200 x 100) and b.jpg (100 x 200) into the Camera folder under Host.media(). It queries MediaStore for up to two _id values ordered by _data ascending. It then launches ImageCollageActivity with "photo_id_list" and a zeroed "photo_orientation_list", and waits until collageView.layoutList is non-empty. StickerTest has a word-for-word copy, and TextTest's openEditor inlines the same steps. Host already holds media(), photo(), launch() and waitFor(), so the natural home for this sequence is a static method on Host. I'll call it twoPhotoEditor. A shared base class is the other option the code suggests, but these tests don't inherit from anything here, and Host is already the shared helper they all call.

Moving the method means Host has no `app` field to use. It has to get the application from RuntimeEnvironment.getApplication(), and it needs its own Cursor, MediaStore and ImageCollageActivity imports. In this file, editor() goes away and downloadedPatternIsTheBackgroundOfTheSavedCollageAndLeavesTheStore calls Host.twoPhotoEditor(). The Cursor and MediaStore imports become unused and should go. Intent, File and Context appear to still be used elsewhere, which needs a quick check. StickerTest's two tests and TextTest.openEditor change the same way. TextTest keeps its Host.backend() call before opening the editor.

The behaviour has to stay exactly the same. That means the same file names and sizes, the same _data ASC ordering that fixes which photo id comes first, and the same wait condition. Assertions that depend on photo placement or border size should not notice the change. No new test is needed: the existing pattern, sticker and text tests passing unchanged is the check that the shared helper is a faithful replacement.